The helpers in this Utils class are hard to read. In lookAt, the eye position and the offsets to the target sit in variables named vec3d, d, e, f and g, so the yaw and pitch math is hard to follow and to check. The block-interaction helper also calls the player's eye position vec3d. In millisToStr, the seconds count is kept as a float and cast back to an int only when the string is built. I want clearer names and types in these helpers. Behaviour must stay exactly the same: the same angles, the same raycast, the same duration strings.

Right now lookAt takes the player's eye position from method_5836(0) and subtracts it from the target to get three offsets, d, e and f. It then takes the horizontal length g from d and f. Yaw is atan2 of f and d, converted to degrees and shifted by -90. Pitch is the negated atan2 of e and g. The code is correct, but the single-letter names make it hard to see that f is the z offset, e is the vertical one and g is a distance. The comment already explains the steps with a 3-4-5 example. I want the names to carry that meaning, so I rename them eyes, dx, dy, dz and dist and update the comment to match. The interaction helper uses the same eye-position call, so I rename its vec3d to eyes too. Its raycast arguments and its check on field_1332 and the target block do not change.

In millisToStr, seconds is declared as float from secs % 60, and the cast to int happens inside the string concatenation. I could keep the float and tidy up the cast. But seconds is only ever used as a whole number, and days, hours and minutes are all ints, so I make seconds an int with one cast at the point of assignment and drop the later cast. This also removes any risk of a stray "1.0s" if someone later removes the cast at the output.

Behaviour has to stay identical. Assuming secs % 60 is a whole number below 60, casting it to int when it is assigned gives the same value as casting it later. The joined output keeps at most two parts, and seconds still fill the remaining slot even when zero. The renames in lookAt are local only, and the argument order to method_15349 must stay dz, dx for yaw and dy, dist for pitch. Swapping either pair would silently change the angles, so I check that carefully. Nothing outside this file refers to these local names.

For tests, millisToStr should still give "0s" for zero and "1d 1s" for 86401 seconds, as the comment says. It should also give a mixed case like hours and minutes with no seconds part. For lookAt, offsets of 3 and 4 horizontally with a known vertical offset should give the same yaw and pitch as before, to pin the argument order.